The bank-name test in the withdrawal jobs tests is unreliable. It waits a fixed two seconds for the bank list, then prints the screen and checks only the row count. It also expects the third row to be 中国工商银行. It should wait properly, confirm which banks are listed, and expect the bank the third row really holds.

Right now the test loops twenty times, sleeping 100 ms and calling phone.settle() each time. It then prints phone.screen() and asserts "rv RecyclerView rows=8". The list in BankNameSelectActivity is probably built by AsyncTasks, which run on threads of their own, so a fixed pause can end before the rows arrive. Instead I will poll until the screen shows rows=8, up to a 10-second deadline, settling on each pass. If the deadline passes, the assertion that follows still fails with the screen attached, so I don't need the debug print any more.

Counting rows does not prove the right banks are there. I will assert that the tvCity texts "交通银行" and "平安银行" both appear. The old expectation is also wrong: phone.item("rv", 2) lands on 平安银行, not 中国工商银行. So after returning to AddBankActivity, tvBankName should read "平安银行".